The page definitions in EditProfileActivity's PAGES list declare each ProfileText field with a setter lambda whose parameters are named `p` and `v`. Across ten fields on the basics, contact and location pages, this makes the list harder to scan. A reader has to work out which argument is the profile and which is the entered value before checking that each field writes to the right property. Please make these setters self-explanatory so the table reads clearly. Behaviour must stay exactly the same: the same fields, the same pages and the same copy semantics, including the empty-string fallback for first and last name.

Each ProfileText in PAGES takes a string resource, a getter such as `{ it.firstName }`, and a two-argument setter that returns `p.copy(field = v)`. The first argument is plainly the profile being edited and the second is the text the user entered, but the names `p` and `v` hide that. The `v` name is especially vague, since it could be read as a view or a generic value. Nothing is broken. This is a readability cleanup of a declarative table that people will extend as more fields are added.

I'm renaming the setter parameters to `profile` and `text` in all ten entries. The getters keep `it`: they take a single argument, and `{ it.email }` is already clear. I considered reaching for `it`-style shorthand or method references for the setters as well, but those don't work for two-parameter lambdas that call `copy` with a named argument. Adding helper functions would also be more machinery than a naming problem needs. Keeping every entry on one line with the same shape keeps the table aligned and easy to diff.

The one detail I must carry over exactly is the first and last name setters. They call `.orEmpty()` on the incoming value, so the text argument is nullable and those two properties are probably non-null strings. The other eight assign the value directly. Renaming must not drop or add `.orEmpty()` anywhere. The "about" page with `emptyList()` and the page keys stay as they are. Since only lambda parameter names change, there is no behavioural change and nothing else in the file needs editing. If a test exists for these setters, it should still confirm that each field writes its own property and that a null first or last name becomes an empty string.